The login request model does not build: one of its imports has a malformed package path, and its device and app details come from three separate helpers. The common request parameters read the same facts elsewhere. The login request should compile and report the same OS version, brand, model, app version and device id that every other request sends, so the server sees one consistent device.

Today `LoginRequestBean` fills `osVersion` and `deviceId` from `DeviceIdentity`, `brand` and `deviceModel` from `PhoneInfo`, and `appVersion` from `BuildInfo`, spread across two packages. Its `NetworkUtils` import starts with a stray "None" prefix that resolves to nothing, so the file cannot compile. `ParamCommomBase` is being moved to a single `DeviceInfo` in `common.base.core.info` for OS version and device id. If the login bean keeps its old helpers, the login call could send a different device id than the common params, which is the mismatch I want to remove. The obvious fix is to use `DeviceInfo` and `common.base.core.info.BuildInfo` here too, and correct the import to `app.api.network.NetworkUtils`, rather than patching each old helper to agree.

The field layout stays as it is. `osType` is still the fixed "Android". `deviceModel` still reads the brand twice and joins it to the model with one space. The instance initializer still sets `deviceId` after the field initializers. `DeviceInfo` returns "" when a `Build` field is null, so a missing model would end the string with a trailing space. `getDeviceId` uses ANDROID_ID and otherwise falls back to a stored UUID. Other files have the same broken "None" imports and need the same fix, and any remaining callers of the old helpers still need a look. A test should pin down three things: `deviceModel` equals brand, a space, then model; `deviceId` equals what `DeviceInfo.getDeviceId` returns for the same context; and `appVersion` equals the installed version name.